The item registry declares eleven plain materials: ruby, the four raw ores, and the tin, zinc, lead, silver, bronze and brass ingots. Each of these repeats the same full registration expression, and only the name differs. This boilerplate hides the entries that actually differ, such as fuels and tools. It also makes new plain materials tedious to add and easy to get wrong. I want the plain material entries reduced to just their names. The registry names, the item behaviour and the creative tab contents must stay exactly as they are, and the existing startup tests must keep passing.

Right now every plain material in ModItems is a public static final RegistryObject<Item> set to ITEMS.register with its name and a supplier that builds a new Item from fresh Item.Properties. That covers RUBY, RAW_TIN, RAW_ZINC, RAW_LEAD, RAW_SILVER, TIN_INGOT, ZINC_INGOT, LEAD_INGOT, SILVER_INGOT, BRONZE_INGOT and BRASS_INGOT, and the only variation among them is the string. The graphite entries build FuelItem with burn values, and the bronze tools build sword, pickaxe, axe, shovel and hoe items against ModToolTiers.BRONZE. Because all of these sit at the same visual weight, the plain materials drown out the entries that actually carry configuration.

I'll add a small private static helper that takes a name and performs exactly the same ITEMS.register call with the same supplier. The eleven fields then become one-line calls to it. I'm deliberately not generalising it to accept a supplier or properties, because FuelItem and the tool items already read clearly with their explicit suppliers. A generic wrapper would only rename ITEMS.register without removing anything.

Java static initialisation order is the main edge case. The helper is a method, not a field, so defining it lower in the class is fine. What matters is that ITEMS is initialised before the fields that call the helper, and it is, because it's declared first. The supplier is still lazy, so a new Item is still only built when the deferred register fires on the event bus. The registry names stay identical, so the models, lang entries, recipes, loot tables and tags that refer to basicinnovations:tin_ingot and the others keep resolving. The field names are unchanged, so callers such as the creative tab, recipe code and block drops probably need no edits. Any other references to these fields are still worth a quick search. The helper is private, so it adds no new public surface.

Nothing else in this file needs to change. The register(IEventBus) method still just hands ITEMS to the bus.

The test class is being reworked to launch the server once in a @BeforeAll and keep handles to the recipe manager and to the tin and bronze ingots. A good check is the existing reflection loop over ModItems fields, which asserts that each RegistryObject resolves to a non-null value. That loop proves the helper-registered entries still register. The creative tab contents assertion should also stay pinned to the same ordered list of item paths, so any accidental rename or dropped entry fails loudly. Pulling TIN_INGOT and BRONZE_INGOT through get() in the setup also shows that the refactored fields resolve at runtime and can take part in the alloying recipe checks.